The shutdown receiver's power-off save reads `Params_multiscreen.currentPage`. That field no longer matches what the multiscreen class exposes, which is `fragmentIndex`. As a result, the current page is not persisted reliably on shutdown or quick-boot power-off. It needs to be saved correctly so the screen is restored after reboot.

On a standard shutdown or quick-boot power-off broadcast, `ShutdownReceiver6` opens the "multiscreens" preferences through the owner activity. Both paths write `multiscreen_type` as 0 and `fragment_number0` from the static `Params_multiscreen.currentPage`, then commit. The static page field on `Params_multiscreen` is now called `fragmentIndex`, and the neighbouring classes are being aligned to their activities' actual member names in the same way. So this receiver has to read `fragmentIndex`, or it references a member that doesn't exist.

I'll change both branches identically and update the header comment so it names the right field. The preference keys stay as they are, so data saved earlier still loads. I should grep for any other readers of `currentPage`. A test should trigger each broadcast and check that `fragment_number0` equals `fragmentIndex` and `multiscreen_type` is 0.